The reversed adapter that forwards native ID capture deserialization callbacks to the public listener casts every result of the proxy cache lookup, for both the deserializer and the JSON value, in all six callbacks. These casts appear to add nothing. The compiler probably flags them as useless, and they make readers think the cache could hand back the wrong type. The JsonValue import exists only for those casts. I want these callbacks to compile cleanly without the casts and the leftover import, with no change in behaviour for listeners.

Each of the six callbacks in IdCaptureDeserializerListenerReversedAdapter (mode, settings and overlay, each with a started and a finished variant) does the same three things. It gets or creates a deserializer proxy through proxyCache.getOrPut keyed on NativeIdCaptureDeserializer. It requires an already-cached proxy for the mode, settings or overlay. It gets or creates a JSON proxy keyed on NativeJsonValue, built through CoreNativeTypeFactory.convert. The two getOrPut results are then cast explicitly, one to IdCaptureDeserializer and one to JsonValue, before they are passed to _IdCaptureDeserializerListener.

My reading is that getOrPut takes its return type from the factory lambda. The JSON lambda returns whatever CoreNativeTypeFactory.convert returns, which is probably already a JsonValue. The deserializer lambda is just { it }, so the result keeps the type of the object passed in. That object then has to satisfy the deserializer parameter of the listener method without any cast. I still need to confirm both signatures in the project before relying on this. If they hold, both casts are no-ops that only produce compiler noise. They also suggest, wrongly, that the cache hands back an untyped value that must be narrowed by force.

I don't want to change getOrPut or the cache. Making it less generic, or wrapping the calls in a typed helper, would touch shared code for no gain. Removing the casts at the call sites is the smallest change, and it lets the compiler's own inference carry the types. Once the casts are gone, the JsonValue import has no remaining use in this file, so it goes as well. The IdCaptureDeserializer type lives in this same package, so it never needed an import.

Runtime behaviour should not change. A cast that always succeeds does nothing at runtime. A cast that could fail would have thrown ClassCastException at this point, and after the change the same mismatch would be a compile error in the listener call instead. I will build the module to confirm the listener calls still type-check. If one doesn't, my assumption about getOrPut's inference is wrong, and that cast was really doing something.

The require lookups for mode, settings and overlay stay exactly as they are. So do the comments explaining that no fallback is given for them. The order of arguments passed to the listener methods also stays the same. I'm only touching the two getOrPut expressions in each of the six callbacks, plus the import.

Tests don't need anything new for this, because behaviour is unchanged. Existing coverage for the adapter should still pass. At minimum, that means one case per callback family that fires the native callback and checks that the public listener receives the cached deserializer proxy and a converted JsonValue. It is also worth checking that a second callback with the same native JSON object reuses the cached proxy rather than converting again. A clean compile, with the useless-cast warnings for this file gone, is the main signal I'm looking for.